The feedback adapter and its option type sit in the apps module, but the shared activity and presenter code already lives in the base module. Move them into base so other screens and apps can reuse the feedback list without depending on the apps module.

This file imports FeedbackAdapter and FeedbackOption from com.dranelix.android.apps.ui.adapter.feedback. Much of what else it uses, such as BaseShoppingActivity, ConnectivityStateFlow and BasePresenter, already comes from com.dranelix.android.base. The feedback adapter is probably generic enough to belong there as well, and keeping it in apps means base code or other consumers cannot reach it. I will move both classes to com.dranelix.android.base.ui.adapter.feedback and point this file at the new package. GiveFeedbackDialogFragment stays in apps for now, so that import does not change.

I could leave a thin alias in apps instead, but that keeps two locations around. Moving the classes outright is cleaner. Every other reference to the old package has to be updated, and that still needs a search across the project. Any layout or resource the adapter uses must be reachable from base, and I still need to check whether it references apps' R. A build of both modules should confirm that nothing still resolves the old package.